The launch-and-wait-out-the-splash sequence is duplicated across Robolectric test classes. LaunchTest keeps its own private launch() method, and CitySearchTest repeats the same steps inline. Every test that needs to start the app should do it one shared way, so the splash wait cannot drift between tests.

Today LaunchTest has a private launch() method. It builds SplashActivity with setup(), calls Screens.settle(), idles the main looper for 500 ms, then returns the next started activity from the application shadow. CitySearchTest's @Before copies the first three of those steps and ignores the result. If the splash delay or the settling ever changes, both places need the same edit. The Screens helper class already holds shared steps such as settle(), app() and firstRun(), so launch() belongs there too, as a package-private static that returns the Intent.

I'm moving it as-is rather than writing a new variant, so the behaviour stays the same. The Screens file needs imports for Intent and Duration. LaunchTest loses its Duration import, and CitySearchTest drops Looper and Duration. CitySearchTest can simply discard the returned Intent. getNextStartedActivity consumes the queued intent, and CitySearchTest's setup doesn't rely on it afterwards. The existing LaunchTest assertions on FirstTimeActivity and MainActivity should still hold and confirm that nothing changed.